The more-screens fragment no longer builds against the current shared helpers: the debounced click extension and the privacy-zip accessors it uses have moved or changed. Opening the privacy policy and the guarded click handling should keep working exactly as before.

Right now the fragment imports the click guard `setSafeOnClickListener` from `core`. `openPrivacyPolicy` reads `getDataPrivacyZip.zipFile` and `getDataPrivacyZip.zipEntryName` as properties. Those call sites now have to go through the debounced click extension in `app.conversation` and the zip helper's functions. I'll import the new extension under the old name, `setSafeOnClickListener`, so none of the click call sites in the fragment need touching. Renaming every use would add churn without changing behaviour. I should still check that the debounce timing matches the old guard.

In `openPrivacyPolicy` I call `openPolicyZip()` once, keep the result in the existing local, and null-check it as before. Then `getPolicyUrl()` supplies the filename. Its name suggests a URL, but the comment says the archive entry name is used here, so I need to confirm it really returns that entry name. The fallback stays the same: the string resource `getPrivacyPolicyUrl.version`. A test should pin down both branches. With a bundled zip, the filename must come from the helper. Without one, it must be the resource string.